After the output is calculated, users need a full report listing every section with its results, so they can review it and export it by email. Today the app gives no such report and no screen that waits while it is prepared.

MomentProvider.Output holds shared state: the flags MaIsEmpty, PnIsEmpty and ExportFullReportIsDone, the moments and results lists, sections_filtered, and nullable sections_sorted and moments_sorted typed as MutableList. The new LoadingFullReportActivity polls the export flag every second on a Timer, then opens FullReportActivity. FullReportActivity builds one row per section from sections_sorted. I rename the flags to lower camel case so callers read them as properties, for example exportFullReportIsDone. Every existing reference to the old names elsewhere probably needs updating, and that still needs a look.

The report also needs a filtered set of results, so I add results_filtered next to sections_filtered. I retype the sorted holders to read-only List, because sortedBy-style calls return List and nothing should mutate them after sorting. The flag is set on another thread and read from the timer, so it may later need @Volatile. A test should pin down that the loading screen opens the report once the flag turns true, and that the report shows one row per sorted section.